The media viewer's lifecycle listener is moving out of the Android-only media UI package into the shared mobile media module, where it is an interface with a plain `instance` property rather than an abstract class with a setter. The course player's heartbeat still points at the old Android class and must compile against the shared one. The heartbeat has to keep pausing and resuming with the media viewer as it does today.

Today Heartbeater imports MediaViewerLifecycleListener from the Android media viewer package. It builds its listener as an anonymous subclass of that abstract class, with a constructor call, and forwards resume and pause to its own resume and pause. start registers the listener through the static setInstance, and stop clears it with setInstance(null). The type now lives in com.m360.mobile.media as an interface whose companion exposes a settable instance. Since the old type is going away, this file has to follow it. So I change the import, drop the constructor parentheses so the object implements the interface, and assign instance directly in start and stop. Each call site is replaced one for one, so start still registers and stop still clears.

I am not adding an Android-side adapter that wraps the old API. That would keep two copies of the same hook, and the media viewer could end up notifying a different singleton than the one Heartbeater sets. Other callers of setInstance and the media viewer's own calls into the listener probably need the same update, and I still need to check them. A test should show that after start, calling pause and resume on the shared instance pauses and resumes Heartbeater's ticking, and that stop leaves instance null.